When a person opens the Plaza screen without being signed in, the app has no account to act under. A guest account should be set up for them automatically on that screen. Once it exists, the usual check-in should follow, so first-time visitors get a working session without having to log in.

Today Plaza's onCreate reads the tab index, registers for events 102 and 103, and then goes on to wire up the red-dot views. It never checks whether anyone is logged in. A visitor with no account therefore lands on the plaza with no identity behind their actions. UserManager already has checkLogin with a LoginVerifyListener, and it has anonymousRegister with a LoginCallback. I want to reuse both instead of writing a separate guest path. I'll put the call right after the event registrations. I'll build a UserManager on the application context, though the anonymous callbacks, which call checkIn(), still hold the screen.

In verify, I'll only act when the code is -1, which I take to mean "not logged in". Any other code leaves things alone, so users who are already logged in aren't registered a second time. When anonymousRegister completes, I'll call checkIn(). I probably need to check whether checkIn copes with a failed registration code, because right now it runs no matter what onComplete reports. I'm also not sure checkLogin accepts a null first argument, so that needs a look. A test should cover both cases. Opening Plaza with no cookie uid should end with a uid stored and check-in attempted. Opening it while logged in should not register again.